The home screen banner carousel shows stale content when banners scroll and their rows get reused. A banner can inherit the previous banner's background colour, CTA buttons, heading visibility, or show the wrong media type, with an old image behind a video or the reverse. Video players also seem to pile up across binds. Separately, the loading spinner does not show the brand pink. Wrap-down image banners that have no explicit height also get a fixed default instead of a height that fits the screen. Each bind should show only that banner's own state.

The adapter binds each banner into a ViewHolder, and several bind steps only ever add or turn on state. They never reset it. In `bindCtaLinks` the old buttons are only cleared inside the branch that runs for a non-empty list, so a banner with no CTA links keeps the buttons from whatever banner used the holder before. The heading view works the same way: visibility is set to VISIBLE when `isEmpty` is true and otherwise left alone. The existing comment admits this. The background colour applied through `applyBackgroundColor` on `headingLayout` and `overlayLayout` carries over too. In the media branch, the image path makes `bannerImage` visible but never hides `playerView`, and the video path does the opposite. On a recycled holder, both views can end up visible.

The fix I want is a reset at the start of each of these steps, so the current item fully decides the result. I'll call `ctaContainer.removeAllViews()` unconditionally before the list check. The heading gets an explicit `View.GONE` in the else case. Both layout backgrounds are set to null before the colour is applied. Each media branch hides the other view. I prefer resetting inside each bind method over overriding `onViewRecycled`, because the state that gets set sits right next to its reset, and nothing depends on recycle callbacks being wired correctly. I'll update the doc comments on `bindCtaLinks` and the heading logic so they match.

For the player, before `preparePlayer` runs I'll release whatever player is already attached to `binding?.playerView`. Otherwise every rebind of a video holder builds a new player and the old one keeps its resources. I should still check that `preparePlayer` doesn't expect the old player to be alive, and that other release paths, such as detach or lifecycle handlers, don't double-release in a harmful way. Releasing an already-released ExoPlayer should be harmless, but I'll confirm.

The placeholder colour bug is simple. `setColorSchemeColors` takes colour ints, but it is being passed the resource id `R.color.torrid_banner_pink`, which renders as some arbitrary colour. I'll resolve the id with `ContextCompat.getColor` inside a new `context?.let` around the call. That adds the `ContextCompat` import. If context is null, the placeholder is null anyway, so nothing is lost.

For height, when `bannerHeight` is null or empty the code falls back to `306.dpToPx`. For a wrap-down slot (`textBlockWrapDown` true) the image is laid out to the screen width, so a fixed height crops or letterboxes it. I'll use `computeBannerHeight(contentSlot)` for wrap-down slots and keep 306dp as the fallback when that returns null or the slot isn't wrap-down. I'll update the comment above it. I still need to confirm what `computeBannerHeight` returns for video-only slots. An explicit `bannerHeight` still takes priority, and it still has to be an integer string or `toInt` throws.

Tests should bind a banner that has CTAs, a heading, a background colour and an image, then rebind the same holder with a banner that has none of these and a video. After that, the container should have no children, the heading should be GONE, both backgrounds should be null, `bannerImage` should be GONE and `playerView` VISIBLE. Running it the other way round should show the reverse. I'd also check that rebinding a video holder releases the previous player, that the spinner colour equals the resolved pink, and that a wrap-down slot with no height gets the computed height while a non-wrap-down slot gets 306dp.